The payment-method factory and its sibling factories wrap module results in a helper with an unclear name, Wd.s_2.f. Readers cannot tell what it checks. These factories should use the standard Dagger runtime null check for provider results, so the generated DI code reads and behaves like normal Dagger output.

Today PaymentMethodManagerFactory.provide passes the result of providePaymentMethodManager through Wd.s_2.f before returning it. Given where the call sits, this is probably the null check on a provides result, but the name says nothing. Sibling factories, including DefaultProviderFactory, PaymentStorageFactory, PaymentProviderFactory, GatewayFactory and ProviderFactory, follow the same pattern. ComponentFragment uses a similar unclear state check.

I will call Preconditions.checkNotNullFromProvides directly and import dagger.internal.Preconditions, matching the Dagger annotations the file already uses. I am not keeping a local alias, because that would only hide the real check again. The change must cover all the factories together, and the Hilt fragment helper moves to the dagger.hilt.internal checks. A test should pin down two things. provide must return the module's instance unchanged. A null from the module must throw a NullPointerException instead of being returned. Whether Wd.s_2.f failed the same way still needs a look.